When a head photo upload fails, the progress dialog stays open and the user is told nothing. This happens both when the phone has no network and when the server can't be reached. The caller should always hear back so it can close the dialog and show the right tip. Separately, the picked image's stream is never closed.

Right now `postRequestWithByte` in `MPhotoUtil` returns silently when `DeviceUtil.isNetworkConnected()` is false. When the worker thread throws, it only logs the exception. In both cases `mc` is never called, so the caller's progress dialog hangs. The fix is to report through the existing callback with `MCallback.RSPTYPE_NET_DISCONNECT` for the offline case and `RSPTYPE_TIMEOUT` from the catch block. That lets the screen reuse whatever handling it already has for those response types, with no new failure path. The catch-block callback runs on the background thread, so I probably need to check that the receiver posts to the main thread before touching UI. Error codes returned by the server are handled on the parse side.

While I'm in the gallery-pick branch, the `InputStream` from `openInputStream(selectedImageUri)` is passed straight into `decodeStream` and never closed. I'll keep a reference to it and close it after decoding. A test should stop the server, pick a photo, and assert that the "server unreachable" tip appears and the dialog is dismissed. It should then clear the active network and assert that the "no network" tip appears the same way.